The periodic ad config check and SDK init each need to send the same config request for an app key, but the check helper builds its own copy inline against a fixed server address. That copy can quietly drift from what init sends, and nothing can point it at a local test server. I want the check helper's config request to be reusable by init and its server address to be overridable, so both paths send one identical request and tests can watch it arrive. The helper also still calls the old app key getter name and must follow the renamed one.

Today getAdConfig reads the com.drateno.mas.DEBUG meta-data flag and returns early when it is set. Otherwise it builds everything inline. The URL is a fixed base with the app key appended, and a single sdk-version header is added. The JSON body holds sdk_version and app_version, and it holds gaid only when gaid is non-empty and the user is not COPPA age restricted. The request is a POST, enqueued on a fresh OkHttpClient whose callback runs on OkHttp's own background thread. The periodic path first checks its interval and network state, reads the versions, the app key and the gaid from Yodo1MasHelper, moves the timestamp, and then calls this method. It reads the app key through getAppkey, and the helper now spells that getter getAppKey, so the call has to follow.

The need is that init also fetches this config. Two separately written builders for one endpoint invite drift in the header, the body fields or the COPPA rule. The fixed address is also a problem: a Robolectric test that wants to see the POST land on a local server, under a path like /v1/init/ plus the app key, cannot redirect it.

I'm moving the URL, header and body construction into a public buildAdConfigRequest that returns a finished Request. The base address goes through Yodo1MasUtils.getServerUrl, which probably returns the default unless a test has set an override; I still need to check exactly what it does. I could have given getAdConfig a URL parameter instead, but that leaves the body logic private and init would have to copy it. Returning a Request lets init and the periodic check share the exact bytes. Inside getAdConfig I call newBuilder() on the built request so the rest of the method, which ends with builder.build(), keeps working unchanged. I'm also dropping the StringBuilder that was created ahead of the debug check, since building one only to throw it away is pointless.

The edge cases stay as they are. The gaid is still dropped when empty or COPPA restricted, and the COPPA state is read when the request is built. A null app key still turns into the text "null" in the path, as it does today. A JSONException is still printed and the request is still sent with whatever fields made it into the body. The timestamp still moves before the request, so a failed attempt waits a full interval. The other side of the change is that Yodo1MasHelper's init should call buildAdConfigRequest rather than keep a builder of its own; I need to confirm that happens where init fetches the config.

A test should pin down the request itself. It should be a POST whose path ends in /v1/init/ followed by the app key, with the sdk-version header set. The body should carry sdk_version and app_version, and gaid should be present only when it is non-empty and COPPA is off. An init-through-Unity test can read the body the local server received and assert the version fields. That only works if getServerUrl actually redirects, which is the behaviour the override exists to provide.